When a purchase is requested while the in-app billing helper is still busy with another asynchronous operation, such as an inventory query, the progress dialog opened for the purchase never closes. The app is left behind a spinner that cannot be dismissed. A pay call that cannot start should close its progress dialog and report no payment result.

In AppActivity's pay path, the progress dialog is shown and then iabHelper.launchPurchaseFlow is called. If the helper already has an async operation running, it throws IabHelper.IabAsyncInProgressException. The catch block only prints the stack trace, so the dialog stays up. The simplest fix is to call CloseProgressDialog in that catch, which matches what probably happens on the other failure paths. I am not adding a retry or a queue. The purchase is simply not started, and no PayResult should be sent.

The test needs to force the in-progress state for real. I plan to read the private iabHelper field by reflection and start queryInventoryAsync with the activity's queryInventoryFinishedListener. I will hold the helper's monitor while calling activity.pay, because the helper probably finishes the query under that lock, so the query stays in progress while pay runs. After UnityHost.settle, the test should check that the latest dialog is not showing and that nothing was sent to PayResult. This reuses the unpaid-store test, which already asserts the same outcome after a normal pay.